After a user verifies the OTP on the MPIN login screen, the "Please wait..." progress dialog stays on screen after login completes or the activity closes. The dialog should go away once the login response arrives or the screen is destroyed, so it does not leak.

Right now, when the OTP result comes back in MPINLoginActivity, the code calls ProgressDialog.show(...) and sets it non-cancelable, but it keeps no reference to the dialog. Nothing can ever dismiss it, so it stays showing through performLogin's response and leaks when the activity goes away. I'll keep the dialog in a field. I'll dismiss it in onResponse when the parser is null or a LoginParser, because the other responses that arrive on that callback, such as offer slides, shouldn't close it early. I'll also dismiss it in a new onDestroy.

While adding onDestroy, I'll fix the other things that outlive the activity. The swipe Timer is a local variable that never gets cancelled. I'll make it a field, cancel it before a new one is scheduled, and cancel it on destroy. The GoogleApiClient needs to be released before it is rebuilt and again on destroy. slideImages should be cleared before it is refilled so repeated responses don't pile up duplicate images. The registration test should check that, after the OTP flow returns and MainActivity opens, no ProgressDialog among ShadowDialog's shown dialogs is still showing.